The delivery check-in details screen, and the extended summary screen too, recompute their result only when the filters change. When the inventory data itself updates, these screens keep showing stale results. They should refresh whenever the inventories change, so users see current stock during check-in.

Right now the fragment builds resultData by mapping viewModel.repository.filters.filterData through an ActionLambda (case 7) bound to the PickingViewModel. A DeliveryCheckInObserver then observes it on the view lifecycle. Because the source is the filter LiveData, the lambda runs only on filter emissions. Any change to the underlying inventories never reaches the result observer. The lambda probably reads the current inventory state from the view model, so it doesn't strictly need filter values as its input. I'll switch the map source to repository.inventoryStore.getInventoriesData() and leave the lambda and observer wiring as they are.

The obvious alternative is a MediatorLiveData over both sources. I'm not doing that. I still need to confirm that filter changes feed into the inventory data downstream, or that the lambda tolerates losing filter-triggered updates.

The ExtendedSummaryFragment uses the identical mapping and needs the same switch. A test should check that emitting new inventories triggers the result observer on both screens.